When an auditor fills in poll pl1 and types words rather than a bare number into the facings text answer (for example "about 30"), that text must be saved exactly as typed. Nothing currently guarantees this, and losing or altering such answers corrupts audit data.

The existing tests in PollTest open a poll, click through the widgets, call done(survey) and then read the stored answers back. None of them puts free text with words into the facings answer. I plan to add a test that seeds the database, sets clientId to "c1" and opens "pl1". It turns on the single SwitchCompat, picks the "Eye level" RadioButton and types "about 30" into the first EditText. Then it loads the answers with getByPollAndClientId("c1", "pl1") and checks that the q4 value is exactly "about 30". I think q4 is the facings question, but I still need to confirm that the first EditText really maps to it.

The check uses single { it.questionId == "q4" }, so it fails if q4 is missing or appears twice. That makes leftover state a problem. If an earlier test already saved answers for c1 and pl1 into the same database, this lookup could return stale or duplicated rows. So seedDatabase has to start from a fresh database each time, by calling AppDataBase.makeNewDb() before anything is saved. This changes the shared helper, so the existing tests also get a clean database. That should be harmless, since they all seed first.